The Parcelable creators report an overread by throwing `com.google.android.gms.common.internal.safeparcel.b`, an unclear name that tells a reader nothing. Callers should see the parse error as `SafeParcelReader.ParseException`, under a descriptive name, and it should be the same type in every creator.

Today this creator reads fields until the parcel position reaches the end offset from the header. If `parcel.dataPosition()` is not equal to `end` afterward, it throws `b("Overread allowed size end=" + end, parcel)`. Otherwise it returns `new u(version, uri, status)`. The problem is only the exception's name. Anyone catching a bad parcel has to know that a one-letter class in the safeparcel package means a parse failure. Many sibling creators throw that same `b`, some through the fully qualified name and some with a `StringBuilder(37)` message.

I am switching the import to `SafeParcelReader.ParseException` and keeping the message text and the parcel argument. This assumes `ParseException` has a (String, Parcel) constructor and is a runtime exception like `b`; I still need to confirm that. Every other creator that throws `b` has to change in the same pass. Otherwise the code ends up with two types for one error. A test should feed a parcel whose fields overrun `end` and assert that a `ParseException` carrying "Overread allowed size end=" is thrown. A second test should check that a well-formed parcel still builds `u`.